The Robolectric tests that check sharing a saved picture through the app's FileProvider each set up the device storage layout in their own way. One test repoints external storage at a path built from the saved file and clears the provider's cached roots by reflection. The others only move the storage root and leave stale cached roots behind. So results can depend on test order. Also, the wallpaper test can leave Glide loads running after it finishes, and these may fall back to the real hosts the code names. Storage setup should be the same and reliable in every test, and no image load should outlive its test.

Right now the wallpaper test does its storage setup inline. It points ShadowEnvironment's external storage directory at the saved file's great-grandparent folder. Then it reflects into FileProvider's static sCache field and clears it, so the provider re-reads its roots. GalleryTest and FramePhotoTest only point external storage at Environment.getExternalStoragePublicDirectory(null) and never clear sCache. If one of them runs after a test that has already primed the cache, getUriForFile can check the saved file against old roots. The tests then break depending on order, while the code under test is fine.

I want one package-private helper in the test package, DeviceStorage.useDeviceLayout(). It sets external storage to the public Pictures directory's parent, the same way the other tests already do, and then always clears sCache. That way every test models the device fact it relies on: Pictures lies under the storage root the provider shares. Basing the root on the public directory, instead of on where one saved file ended up, does not depend on the file's depth. The reflective clear goes inside the helper and is typed as Map<?, ?>. The wallpaper test then drops its Field, Map and ShadowEnvironment imports, and the two other tests drop Environment and ShadowEnvironment. Because the helper throws Exception, GalleryTest.setUp must declare it too.

In tearDown I also call Glide.tearDown() before FrameImage.baseUrl is nulled and the local server stops. Otherwise a pending load could resolve against the real default host once baseUrl is gone. tearDown also declares throws Exception. The wallpaper test should still assert that the chooser intent carries the same content Uri the provider returns for the saved file.